The SMS sender closes its message connection after every send attempt, before it reports the result. That close step is not wanted. It can hold up or interfere with reporting, and it adds clean-up the flow does not need. Success or failure should be reported straight after the send attempt, with nothing run in between.

Right now `run()` declares `mc` outside the try, so a second try block after the send can call `mc.close()` and swallow any exception it throws. Only then does it call `onSuccess` or `onFailure`. So every send attempt with a non-null connection, good or bad, goes through a close before the outcome is reported. If a close implementation blocks or misbehaves, the callbacks wait on it for no gain. I drop the close block entirely and move the `mc` declaration into the try, since nothing outside it needs the connection any more. I keep the callbacks outside the try so an exception from `onSuccess` still cannot trigger `onFailure`.

A null connection still ends in failure. Calling `newMessage` on null throws, the catch swallows it, and `sent` stays false. That explanation no longer belongs in the callback comment, so I trim it. Other code that opens connections probably needs a look for consistency. A test should check three things: a successful send calls only `onSuccess`, a throwing or null connection calls only `onFailure`, and `close()` is never called.